BaseVoIPFragment asks subclasses for their content layout through an abstract getter-style function. That reads oddly in Kotlin, where a fixed value like this is normally a property. Subclasses should declare their layout resource as an idiomatic property, with unchanged inflation behaviour.

Today onCreateView clears fl_content with removeAllViews and adds the view inflated from getResIdLayout(), using container only for layout params. The layout id is a constant per subclass, so a Java-style getter is just noise. I am turning it into a protected abstract val with the same name stem and reading it in the inflate call. I keep it abstract rather than giving it a default, because every VoIP screen must supply its own content. I also keep it a plain val rather than a constructor parameter, which would change how subclasses are built.

On the JVM an abstract val still compiles to a getResIdLayout() getter, so any Java subclass keeps compiling. Kotlin subclasses that say override fun getResIdLayout() will not compile and need a look, switching to override val resIdLayout. The id is read in onCreateView, after construction, so an initialized override is ready in time. A test should pin down that a subclass's layout still ends up as the only child of fl_content.